The language list adapter is built on a custom recycler base with its own data observable, not on the standard RecyclerView adapter. So a row tap's refresh never reaches ordinary RecyclerView.AdapterDataObserver listeners. Tapping a language should notify both the old and new rows through the standard adapter.

Right now LanguageClickListener sets value.selectedPosition to the tapped position. It then calls notifyItemChanged for the new and previous rows, and it does this through value.observable, an AdapterDataObservable from the recycler package. LanguageAdapter extends RecyclerAdapter, so those notifications go to that separate observable. A test that registers a RecyclerView.AdapterDataObserver on the adapter would see nothing. I am moving LanguageAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, using the standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder signatures. After that the adapter has its own notifyItemChanged, and the listener should call it on the adapter directly. Routing through an observable field no longer makes sense, so the recycler import goes.

The refresh order stays as it is: the new position first, then the previous one. Tapping the already-selected row notifies that row twice. A test should seed the stored language so that row 1 is selected, then tap row 4. It should check that selectedPosition becomes 4, that the code and ref become "ja", and that the observer records 4 then 1. With selectionListener null, a tap should only fill the ref.